The chart constructors still call their arguments `columns`, `bottomResId` and `col`, but `AbstractChart` stores them as `labelPairs`, `subtitleResId` and `color`. Readers have to map each name by hand when following a value down the chain. The parameter and local names should match the fields everywhere, and behaviour must not change.

In `PieBaseChart`, the constructor takes `columns`, `bottomResId` and `col` and passes them through `ColumnChart` to `AbstractChart`. There they are assigned to `labelPairs`, `subtitleResId` and `color`. The draw path also has a local called `series` that holds `usageSeries.getItems()`. Because the object it comes from is also a series, the name reads as if it were that object rather than its points. I rename the parameters to match the fields and the local to `items`. The only other way to fix the mismatch is to rename the fields, which would touch every reader of them. Renaming parameters keeps the change local.

The same renames go into `ColumnChart`, `AbstractChart` and the `DurationChart`, `VolumeChart`, `SplineAreaChart`, `PieChart` and `DoughnutChart` constructors and `create` factories. In `NumberChart`, the `createEntry` arguments become `point` and `index`. Argument order and types stay the same, so callers are unaffected. No new test is needed. Compiling and running the existing chart rendering is enough to show behaviour is unchanged.